HttpHelper's get and post only accept a RequestCallback, so code that holds a plain Callback from the network module cannot use these helpers. It has to wrap the callback or skip HttpHelper entirely. Both helpers should take any Callback, and existing callers should keep working unchanged.

Right now get, post and the private execute all take a RequestCallback<?>. get forwards to post with a null header map. post swaps a null params map for an empty HashMap. execute trims null values and chooses a form POST when method is 1, otherwise a GET. None of this depends on the callback being a RequestCallback specifically, and Callback is already imported. So the narrow type only shuts out callers. I will widen the parameter to Callback<?> on all three methods and drop the RequestCallback import. That is cheaper than an adapter that wraps a Callback into a RequestCallback. It is also cheaper than keeping a second overload of each method, which doubles the surface for no gain.

Two things still need a look. First, whether RequestCallback is a subtype of Callback. If it is, existing call sites keep compiling with no edits. If it is not, those callers need updating. Second, whether the NetworkClient request chain that execute builds accepts a Callback<?> where it currently receives the RequestCallback. A test should check that a plain Callback passed to get and to post is invoked with the response. It should also confirm that null params still reach execute as an empty map.